The generated procedure code in the mod is full of leftover boilerplate. Examples include local aliases that copy entity into another variable before using it, x/y/z coordinates that are computed and never read, and variables declared with a placeholder value and assigned a moment later. The portal collision procedure is a good example: both dimension branches route every call through an extra alias of the entity. This noise makes the teleport logic harder to read and review, and it invites mistakes when the two branches are edited together. Clean it up without changing any behaviour.

The portal collision procedure has two branches. The first runs when the entity is in the elderswild:elders_nightmare dimension and sends it to World.field_234918_g_. The second runs from field_234918_g_ and sends it into the nightmare dimension. Each branch opens a block that assigns entity to a local called _ent and then uses _ent for everything after that. That covers the client-side check, the ServerPlayerEntity test, looking up the destination ServerWorld, the game-state packet, the func_200619_a move to the spawn point with y plus one, the abilities packet, the loop that re-sends each active effect, and the 1032 sound event.

_ent is only a plain copy of the parameter and is never reassigned, so it adds nothing. It is template noise. The same pattern turns up in other procedures: the amulet teleport even has a second alias, _entity, built from _ent. There are also unread x/y/z locals in the vines block and the desert item, and a hook procedure that declares variables, zeroes them and then assigns them right away.

I will remove the alias and use entity directly in every place. I considered keeping one typed local, such as a ServerPlayerEntity captured after the instanceof check, because that would also remove the repeated casts. That would be a bigger rewrite, though, and would move the structure further from the shared shape of the other procedures. The comment in the second branch says the two branches mirror each other and must change together. So I will make exactly the same substitution in both branches and keep the casts, the brace blocks and the order of the packets as they are. That keeps this change a pure rename that anyone can check by eye, and it keeps the branches in sync.

Behaviour should not change, and a few things need checking for that. entity is read from the dependencies map and probably not reassigned anywhere before this point, so it still refers to the same object _ent did. The yaw and pitch passed to func_200619_a, field_70177_z and field_70125_A, are still read from the same object. The effect packets still use the same func_145782_y id. The null check on nextWorld, which skips all packets and the move when the destination world is missing, stays where it is. Taking out a local does not change what is evaluated or the order it is evaluated in.

The same cleanup applies to the companion files. In the amulet item, both aliases go and the yaw and pitch come from entity. In the hook procedure, wait and its constant 1 are replaced by a literal 1 in start, and speed and biggestDistance are declared at the point where they get their values. In the vines tick method and the desert item, the unused coordinate locals are deleted. There are probably other generated procedures with the same alias pattern that I should look through.

There is no logic to unit test here, but a test or a manual check should pin down what must stay the same. A server player who touches the portal in each dimension should arrive at the destination's spawn x and z, with y one higher than the spawn y. They should keep their yaw and pitch, get their abilities and effects re-sent, and hear the sound. Non-player entities should stay where they are, and a missing destination world should do nothing. The amulet and hook movements should also land on the same coordinates as before.